In the GL surface view setup, the API-level guard around preserving the EGL context on pause compares against a bare number. The check should read in terms of the named Android release, so its meaning is clear without relying on the comment.

In the DemoGLSurfaceView constructor, after creating mRenderer, the code calls setPreserveEGLContextOnPause(true) only when MainActivity.SDK_INT is at least 11. The comment explains that this method exists only from API 11. The literal 11 is a magic number, and a reader has to know or trust that 11 means Honeycomb. I want to compare against Build.VERSION_CODES.HONEYCOMB instead, which means adding the android.os.Build import.

HONEYCOMB is 11, so the condition keeps its meaning: the call still happens on API 11 and up and is still skipped below. The constant is a compile-time int, so using it causes no runtime lookup problem on older devices. I keep MainActivity.SDK_INT rather than switching to Build.VERSION.SDK_INT. How SDK_INT is derived there probably deserves a look, but changing that is out of scope. The comment and setRenderer(mRenderer) stay as they are. Nothing really needs a test beyond confirming it compiles and behaves the same on each side of API 11.